The text entry points and the text style type take their font weight as a type named `d50`, and that name says nothing about what it holds. Anyone reading or calling `Texts.text`, building a `TextStyleSpec` or using the `Weights` constants has to guess what `d50` is. The weight type should be named `FontWeight` everywhere it appears, with callers and behaviour left as they are.

Both overloads of `Texts.text` take `fontWeight` as `d50`: one takes a `UiComposer`, the other an `s60` composer and forwards to the first. The text body falls back to `resolved.fontWeight` through a local that is also typed `d50`, then passes it into a new `TextStyleSpec`. Because the weight flows through `TextStyleSpec`'s fields, constructors and `copy`, through the cast in `TextKit`, the `instanceof` check in `bo1`, and the `Weights` constants `bold` and `semiBold`, I have to rename it at every one of those points in the same change or the build breaks. The rename is to `FontWeight`, which the `Weights` doc comment already uses. The same clean-up also gives other vague types readable names in `Drawing`, such as `bo` becoming `ComposableLambdaImpl` and `cb1` becoming `SemanticsNode`.

I'm doing a straight rename and not keeping `d50` as an alias or subclass. An alias would leave two names for one thing, and casts like `instanceof d50` in `bo1` would quietly split. The logic stays exactly as it is. The null fallback to `resolved.fontWeight`, the default size of `TextUnits.sp(14)` and the `onSurface` colour fallback are untouched, so nothing changes at runtime. The remaining files still need a search for leftover `d50` references. A test should check that a null weight still takes the style's weight, and that passing `Weights.bold` through `TextKit` and `bo1` still reaches the `TextElement` style.